In the smoker editor of the medical history, typing a very long number into the smoker amount field, one with more digits than an int can hold, should not break the screen. It should be capped at 10000, just as ordinary values above 10000 already are.

Today the afterTextChanged watcher on etSmokerAmount calls Integer.parseInt on any non-empty text and replaces anything above 10000 with "10000". A digit string such as "99999999999" overflows int, so parseInt throws NumberFormatException, which is not caught. I'll wrap the parse in a try/catch. When parsing fails, the text counts as above the cap only if TextUtils.isDigitsOnly says it is all digits. That keeps the check on digits instead of treating every unparsable string as too large. Switching to Long would only push the overflow further out, while a string of digits too long for an int is always above 10000 anyway. The setText still re-enters the watcher once, and "10000" parses fine and is not above the cap, so it stops there.

The validator is also changed. I'll create FullnessInputValidator on every onViewCreated so that it always points at the current binding's views, instead of keeping the first instance. The existing test should gain a step before the "20000" case: type "99999999999" and assert that the field reads "10000". I'll update its doc comment to match.